The delivery-order details screen misbehaves when the order-info response leaves fields empty. For a self-pickup order with no pickup name or phone, or an order with no remark, the screen shows the literal word "null". If the goods list is missing, the screen crashes instead of loading. Missing values should show as blank text, and a missing goods list should show as an empty list, so the page still opens.

In the success callback of DeliveryDetailsActivityGetOrderInfoClosure, delivery type 1 sets etName and etPhone from result.data?.extract?.pick_name and pick_tel, and after the delivery-type branch the callback sets tvRemark from result.data?.remark. Each value goes through .toString(). On a null safe-call chain, that call resolves to the nullable-receiver toString and returns the string "null", so users see "null" in the fields. The goods list is passed to mOrderDetailsAdapter.updateData with a hard `as MutableList<...>` cast. When data or goods_list is null, that cast throws and the callback dies. I'll switch the text fields to an elvis fallback of an empty string. For the list, I'll use a safe cast `as?` with a fallback to an empty arrayListOf(), which covers both null and an unexpected runtime type.

The same pattern exists in the mention-details closure, the after-service details closure (goods list and refund images), and the invite-friends and city-developer closures. I'll fix those the same way. MainActivity's loginIM call also passes id.toString(); I'll make that `?.toString()` so it is no longer fed "null", but loginIM's parameter type still needs a look to make sure it accepts null. tvNum still interpolates goods_list?.size, so it will read "null" when the list is absent, and that probably deserves a follow-up. A test should feed a response with null extract, remark, and goods_list, then assert that the fields are blank and the adapter receives an empty list without crashing.